The constant shared flow built for binding 18 goes through an unclear helper, so its replay and buffer settings are hard to check and may be wrong. It should be a plain MutableSharedFlow that replays nothing to new collectors, buffers 64 extra events, and drops the oldest on overflow.

Right now case 18 of DefaultBinding.get() returns Qf.W_2.a(64, 0, BufferOverflow.DROP_OLDEST). The name says nothing about what it builds. If its parameters follow MutableSharedFlow's order (replay, extraBufferCapacity, onBufferOverflow), which I think is likely, then 64 is the replay count. Every new collector would get up to 64 stale events, which is wrong for a bus that should only carry live events. I will call SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST) directly. That makes the intent visible: no replay, a 64-slot extra buffer, and emitters that never suspend because the oldest entries are dropped.

I still need to check what the helper really does and whether anything else uses it. If this was its only caller, it can probably go. I also need to check whether any consumer of binding 18 relied on replay, for example a collector that subscribes after an early emission. A test should pin down three things. A collector that subscribes after an emit receives nothing. Emitting with no collectors returns without suspending. When the 64-slot buffer fills under a slow collector, the oldest values are the ones lost.